The `addStops` helper in GradientBuilder takes a boolean parameter named `flag_reverse`. The name breaks the class's camelCase style and says little about its meaning. It should get a clear camelCase name so the method is easier to read next to `reverseDirection`. Behaviour must not change.

In `addStops`, `flag_reverse` controls two things. It sets the order in which `sourceStops` are visited: index `k` runs from the last stop down when it is true. It also sets whether each offset is mirrored to `1.0f - stop.getOffset()`. A separate local, `reverseDirection`, comes from `startT > endT` and sets the sign of the step along the range. The parameter's snake_case name with a "flag" prefix stands out from the camelCase around it. It also sits awkwardly beside `reverseDirection`, so the two kinds of reversal are easy to confuse.

I'll rename the parameter to `reversed` and update both places it is read. That keeps it short and says the source stops are taken in reverse. I'm leaving `reverseDirection` as it is, because it describes something else. The method is private and static, and Java passes every argument positionally, so nothing else needs to change. No new test is needed. Existing gradient tests should still pass, since this is a pure rename.